When a user taps one of the recommended rows in the time zone sheet opened from the profile sections screen, nothing is remembered. The sheet's save button then has no zone to pass on. Tapping a row should select that zone, so that saving applies it to the language and time zone screen.

The profile sections activity has no way to receive a recommended time zone today. The row's tap ends nowhere, so the open TimezoneSelectionDialog never learns which zone was picked. Its save button then has nothing to hand to the language and time zone screen. I'll add a public onTimezoneSelected(timezone) on the activity. It looks up the dialog in supportFragmentManager by TimezoneSelectionDialog.TAG and sets its selectedTimezone. I keep the state in the dialog because the dialog owns the save step. Holding it in an activity field would separate it from the button that uses it.

The lookup is a safe cast with a null-safe call. If the dialog is not showing, or the tag maps to some other fragment, the tap does nothing and does not crash. The dialog probably needs selectedTimezone to be a public var, and the recommended-row code has to call this method, so both need a look. A test should check that a tap with the dialog open sets selectedTimezone, and that a tap with no dialog is harmless.